Some names in the game screen code no longer describe what they hold, and this makes the code and its tests harder to follow. The field the tests read as "menuMode" actually says what kind of play step is under way: 0 while an event is being read, 1 for a timed choice, 2 for a bonus game. It is not a menu setting. The same problem affects the help-page fields and the splash overlay buffer. Give these fields names that match their role, and keep the story-play and start-menu tests reading the same state under the new names.

GameScreen keeps a static int, menuMode, with a companion menuModeArg. Throughout a story it marks the current play step. StoryPlayTest reads it by name through get("menuMode"), using a small helper of the same name. readEvent keeps pressing FIRE while subState is 2 and the mode is 0. takeChoice expects 1. bonus expects 2. Several tests assert these values after a wrong place, after the animated event, and after an option that keeps the group's bonus game. The name suggests a menu, but the values track event, choice and bonus phases, so I am renaming it to playMode, and menuModeArg to playModeArg.

The tests reach the field by its string name through reflection. The compiler will not catch a stale string, so every get("menuMode") has to change along with the field, or the tests fail at run time when the field lookup fails. For that reason I am also renaming the test helper from menuMode() to playMode(), so the helper and the field it reads match. Doing this across the whole class is better than leaving the old helper name and only changing the string, because a mismatched name there would bring back the confusion I am removing. The same applies to StartAndMenuTest, which reads favOptionIndex for the help pages. That field becomes helpPage, and favOptions becomes lastHelpPage, so those assertions must use the new string too.

In the same pass I am renaming tempBuffer to fadeOverlay, since it holds the white fading overlay drawn over the splash logos. I am also sizing it and drawing it with screenW and screenH instead of the literal 240 and 320. Those two fields now take their values from screenWidth and screenHeight, which should be checked in Assets or ScreenLayout. I am also dropping the unused MIDlet import, a wasted new Sprite() assignment that is overwritten straight away, and a pointless "+ 0" in the splash loop.

No behaviour should change, so the tests keep every expected value: 0, 1 and 2 for the play step, and 0 and 1 for the help page, including the edge checks that paging stays within its first and last page. What the tests must confirm is that every reflective lookup still resolves under the new names. If any string is missed, that test fails straight away, which makes a complete run a good check that nothing was left behind.